The expense sheet's table (event id 146) currently gets a popup menu with a single "Refresh" item from the event registry. That menu item is not the interaction the expense sheet needs. Its rows should instead respond to a double-click, which calls the report's listener so it can act on the row. The other reports' popup commands, such as the wages register's, must keep working exactly as before. The registry should be able to attach either kind of interaction through the same registration call.

Today EventBus keeps a map from event id to an array of command names. register(int, JPopupMenu, ActionListener) looks up the id. For each name it adds a JMenuItem to the menu, sets the action command to the name and wires in the listener. An id with no entry adds nothing. Id 146 is mapped to a lone "Refresh" entry, so the expense sheet gets a one-item popup rather than the double-click it should have.

I will drop the 146 entry and give "no commands" a meaning: the listener fires on a double-click on the target. To allow that, the parameter widens from JPopupMenu to JComponent. A popup menu is still a JComponent, so menu callers compile unchanged and target.add(item) still adds items. The expense sheet can then pass its table. I considered a separate registerDoubleClick method. Keeping one entry point means a report does not need to know which style its id uses. The mouse adapter checks getClickCount() == 2 and builds an ActionEvent with the target as source, the event id as the id and the id's string as the action command, so the listener can tell where the event came from. The class javadoc and the register javadoc need to describe this.

One edge case: any unknown id now silently gains a double-click handler where it used to get nothing. That is acceptable, but the expense sheet's caller probably needs a look so that it passes its table and not a popup. A test should pin down that a double-click on the 146 target calls the listener once, that a single click does not, and that 151 still yields its five menu items.